The dashboard view model holds each vital's history (weight, temperature, steps, oxygen, pulse, blood sugar, HbA1c, sleep, staircase, ECG, BMI, body measurements, stress, body fat, respiration) in untyped lists. Nothing checks what goes into them, and every screen that reads them has to guess or cast the element type. Those lists should say what kind of record they hold. The view model also has nowhere to keep a patient's continuous glucose readings or food diary entries, so those progress rows cannot be shown with the rest. Both should have a place alongside the other vitals.

Today the view model declares about twenty public fields as raw `ArrayList`, each started empty. Callers can add anything to them, and readers get back `Object`. On the Kotlin side that shows up as loosely typed elements. The health progress adapter, for example, calls `Collections.min` and `Collections.max` on chart value lists. Once the element types are tightened, those calls probably no longer infer cleanly, so they need an explicit `ArrayList<Float>` cast. The underlying problem is simple: the declarations carry no element type, so the compiler cannot catch a wrong record going into the wrong list.

I want to fix this at the declaration, not with casts at every read site. Each field gets the model class its records actually have. Weight, steps, pulse-ox, heart rate, blood sugar, HbA1c, ECG, BMI, stress, body fat and respiration each use the `DataItem` of their own model package. Temperature uses `getTemperatureData.InputDataItem`. Sleep and staircase use the nested `InputData` of `SleepDataResponse1` and `StaircaseDataResponse`. `bodyA`, `bodyH` and `bodyW` all share `getBodyData.DataItem`. I leave `bloodPressure`, `heartRateList` and `bodyHistoryList` raw for now. Their element types still need a look before I commit to one, and a wrong guess there would just move the casts somewhere else. I use fully qualified names because several packages each define a class called `DataItem`, and imports would clash.

For the new data, I add two lists next to the others, one for CGM `DataItem` records and one for food diary `SelectedFood` entries. I document them as the patient's progress rows, so they follow the same pattern as the existing vitals and start out empty.

Typing the lists ripples outward. Every place that adds to these fields must now pass the matching model type, and any code that relied on mixing types will stop compiling. That is the point, but each failure needs a check. In the adapter I add the `ArrayList<Float>` casts for the min/max axis bounds. The HRV title line should use `AppUtils.getLabel` for `value1`, consistent with the `hrv_sdnn` label beside it. In `VitalDataUtils`, the new call sites want a plain reading in the item's own unit. So I add one-argument overloads for blood sugar, body measurement, temperature and weight that delegate with a null unit and `selectedsystem` set to 4. Bit 4 already discards the caller's unit, so the item's unit decides.

Most of this is enforced by the compiler, so tests should cover behaviour instead. Each one-argument `VitalDataUtils` overload should return exactly what the three-argument form returns with null and 4, including "" for a null item or an empty value. The chart axis should still run from the minimum minus 20 to the maximum plus 20 when the list has values, and fall back to the fixed range when it is empty. The two new lists should start empty and accept CGM and food diary records.